The purchase cache no longer fits the types around it. The shared holder it keeps for each config purpose now names its purpose, its source rotation and its counter differently, and callers expect a different type for the selection they get from getEntry and pass back to markUsed. The cache must work with both again.

Its behaviour must not change. Stale selections are still rejected. The API rotation still rewinds after the cache duration. A purpose with no current source still yields null. Holders rebuilt from a new snapshot still start above both old counters.

PurchaseCache keeps one MultiTypeHolder per purpose, apiState and blobState. Today it reads three fields from each holder: the purpose as key, the Supplier rotation as state, and a version counter as token. getEntry locks, refreshes sources, expires stale data and looks up the holder. If the supplier has a current RemoteConfigSource, it wraps the purpose, that source and the holder's counter in a SourceSelection; otherwise it returns null. markUsed only acts when refreshSources reports no reload. It then advances the rotation only if the selection's token equals the holder's counter, and bumps the counter. The first API advance also starts the lastFetchTime timer.

The holder type now exposes those three things as value, extra and count, and the selection type callers work with is a different class. The holder's fields are what break, so I follow the holder's names everywhere the cache touches it. state becomes extra, key becomes value and token becomes count. That covers expireStale, getEntry, markUsed, the rewind-when-empty method and applySource. SourceSelection becomes the new handle type in getEntry's return type, markUsed's parameter and both places the cache builds a selection. The handle still has token and purpose, so markUsed's comparison and its API check keep reading those fields as they do now.

I could add accessors or a thin adapter on the holder that keep the old names. That would leave two vocabularies for one counter. The code depends on that counter being the single source of truth: expireStale, markUsed and the rewind path all increment it, and applySource derives new starting values from it. Splitting how it is named invites a later edit to bump one alias and compare another. A straight rename with no logic touched is easier to check.

Some edge cases have to come through unchanged. expireStale still rewinds the API supplier when the time since lastFetchTime is at least Duration.inMillis(CACHE_DURATION), bumps the counter and clears the timer. The BLOB rotation is still never rewound there. The rewind-when-empty path still builds a throwaway selection only to test for null. It rewinds and bumps only when there is no current source, and it clears lastFetchTime only for API. In applySource the new holders must still start at Math.max of the two old counts plus one. Otherwise a selection taken before the reload could match a fresh holder's counter and advance the wrong rotation. The casts on the holder's fields stay as they are: extra to Supplier, value to ConfigPurpose.

Beyond this class, anything that calls getEntry or markUsed, or stores the returned selection, probably needs its declared type switched to the new handle. I still need to search for those and for any remaining use of SourceSelection. The holder's constructor is called in applySource with purpose, supplier, clock and starting count. Its argument order probably did not change, but I should confirm it against the holder's definition.

A test should pin down behaviour rather than names. Take a selection, rewind the rotation, and check that markUsed with the old selection does not advance. Reporting the same selection twice should advance only once. After applySource with counters like 5 and 2, a pre-reload selection must not match, since both holders start at 6. getEntry returns null when a rotation has no current source. The rewind-when-empty call returns false and changes nothing while a source is available. Only the first API advance sets lastFetchTime.